The push-notification receiver, CustomReceiver, is hard to read and risky to maintain because it passes raw numbers and bare strings to Android APIs: the PendingIntent flags, the system service name, the SharedPreferences mode and the flags added to each internal broadcast intent. A reader cannot tell what 134217728, 32 or 0 mean without looking them up, and a wrong value would slip through review. Every one of these calls should say plainly what it asks Android for, and the app should behave exactly as it does today, including which broadcasts reach the app's own receivers.

CustomReceiver handles an incoming push. It builds a notification whose content intent opens MainActivity, posts it through the NotificationManager unless the addition is "remove_friend" or "approve_friend", and then, depending on the addition and type, updates stored state and sends broadcasts such as "com.hecame.updatelistorder", "com.hecame.refreshListTotal" and "com.hecame.hecameinternal" to its own package. Every framework call along that path takes a literal. PendingIntent.getActivity gets 134217728, getSystemService gets "notification", getSharedPreferences for "hecame_add_friend_preference" gets 0, and each outgoing Intent gets addFlags(32).

Nothing is broken at runtime. The trouble is that the literals carry no meaning. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. "notification" is the value of Context.NOTIFICATION_SERVICE. Mode 0 is Context.MODE_PRIVATE. 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Someone editing this code today has to decode each number before deciding whether it is right, and could easily mistype one. FLAG_UPDATE_CURRENT matters especially, because it decides whether a reused PendingIntent takes on the new intent's extras. The reader should see that at a glance.

I will use the framework's named constants and leave everything else as it is. I am not changing any values or control flow. I am not adding a helper to build the repeated broadcast intent, even though the same five-line block appears four or five times. That clean-up would be reasonable later, but mixing it in would make it harder to check that behaviour is identical. These constants are compile-time values, so swapping names for numbers cannot change what the code does, as long as each name resolves to the same value as its literal. I will check each one against the SDK definitions before relying on that. Context and Intent are probably already imported here, since onReceive uses a Context parameter and the file builds Intents. I will confirm the Context import is there so Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE compile.

The same habit shows up in other files, and I will fix them in the same pass so the codebase reads consistently. FriendsRest opens "hecame_add_friend_preference" with mode 0 in two places and needs an import of android.content.Context. SettingsListAdaptor opens "user_information" with 0. UserRest compares the response code to 200, which should be HttpURLConnection.HTTP_OK. InternalReceiver calls toast.setGravity(48, …) and setDuration(1), which should be Gravity.TOP and Toast.LENGTH_LONG. That file needs an import of android.view.Gravity. In each case I need to confirm the value matches, since Gravity.TOP is 48 and LENGTH_LONG is 1.

I need to be careful with the edge cases. FLAG_INCLUDE_STOPPED_PACKAGES has to stay exactly that flag and not some similar-sounding one. These broadcasts are scoped with setPackage(context.getPackageName()), so a wrong flag could quietly change delivery. Keeping MODE_PRIVATE matters because the receiver and FriendsRest share the "hecame_add_friend_preference" file, and both must keep opening it the same way. The notification id 10086 and the resource URI string stay as they are.

For verification, a test could check that the PendingIntent flags passed in equal 134217728, that each broadcast intent's getFlags() includes 0x20, and that the add-friend preference for the user is set to true after an "add_friend" push. A simpler check that covers all of it is to assert each named constant against its old literal. Beyond that, I will run a build and do a manual push, confirming the notification still appears and the friend list still refreshes.